MemberGroupRender still calls the old names on the media view model (setCourse) and overrides render(). The shared loader and render base APIs are being unified: keyed loaders now take a prefix, and renders expose load(). This class must follow so it keeps compiling and behaving the same.

Today the setup in MemberGroupRender calls mediaViewModel.setCourse(courseId) before setKeys with the host's question ids and payViewModel.setRequestParam. Its render() override registers the member-state observer before loadEpisode, so that requestMemberState and requestResult can report through that LiveData. Sibling renders such as YpdtRender and TxyVideoRender now use setPrefix, getLiveData, hasValue and loadKey on their loaders. TxyVideoRender has also renamed getView to createView and already calls load() there. That points to the lifecycle hook on the render side being load(), so this class has to match both the loader naming and the hook name.

These are renames only. courseId is still the prefix value, and the observer order inside the method stays as it is. I still need to check that mediaViewModel's class really offers setPrefix, and that ContentRender declares load() for @Override to compile. A test should confirm the member-state observer is still attached before any request completes.